The view binding classes (ActivityPilihJadwalBinding, ActivityDashboardMemberBinding, ActivityDetailTransaksiBinding, PopupDisclaimerBinding, ActivityMainCashlessBinding and others) look up every view through R.ViewIds.<name>. The project's resource class probably exposes view ids under the standard R.id, so these references do not resolve. The bindings probably fail to compile, and no screen that uses them can be inflated. The bindings should refer to view ids the usual way so the project builds. The lookup order, the view types and the missing-view reporting should all stay as they are.

Each binding's bind method walks a labeled block, missingId. Before each findViewById call it sets id to the view it is about to look up. If the result is null, it breaks out so that id names the first view that was not found. In ActivityPilihJadwalBinding the sequence covers btn_bayar, calender, progressBar3, recycle, recycletempat, textView28, topAppBar, txt_jml_jam and txt_total_bayar. The id constants in all these bindings are read from R.ViewIds. That is not the nested class Android normally generates for view ids, R.id. It is unclear why the references use that name, but they probably point at nothing the build produces.

The fix is to change every R.ViewIds reference to R.id, both in the id assignment and in the findViewById argument. The two must stay identical, or the error report would name a different view than the one that failed. I could instead add a ViewIds alias somewhere. That would only paper over the mismatch, and the generated R class is not something to hand-edit. Switching to R.id follows the platform convention.

Nothing else in the method should move. The order of lookups decides which id gets reported when several views are missing, so it stays. The declared types (MaterialButton, CalendarView, ProgressBar, RecyclerView, TextView, MaterialToolbar) stay, and the layout still has to declare matching widget types. The same rename has to happen in every binding that uses R.ViewIds: the dashboard, detail transaksi, popup disclaimer and main cashless bindings, plus any others. I should search the whole project for remaining R.ViewIds uses so that none slip through. I also still need to check that each id, including recycletempat and txt_total_bayar, really exists in its layout XML.

The first check is that the project compiles with no unresolved R.ViewIds symbols. Beyond that, an instrumentation test that inflates the pilih jadwal layout and binds it should return non-null fields for all nine views. A test against a layout that lacks one of these ids should report that exact id in the missing-view message, which confirms that id and lookup still agree.